The code calls null checks and equality checks through an opaque helper class, I2.l_2, using one-letter methods. A reader cannot tell which check each call makes. These calls should go through the standard Kotlin runtime intrinsics, with readable names, and behaviour must not change.

In TextContent, the error-text branch takes the String from the flag state into formatArgs[0] and passes it to l_2.b before formatting R.string.versandfehler. Call sites across the codebase suggest what the helper does. l_2.b seems to be a plain not-null check, l_2.e a parameter check that takes a name, and l_2.a a null-tolerant equality check. Intrinsics.checkNotNull, checkNotNullParameter and areEqual probably do the same things, so I plan to swap the calls one for one and replace the import. I don't want a hand-written null check or Objects.equals here, because those could throw a different exception or word its message differently.

The other files need the same swap, including those that use the fully qualified I2.l_2 form. They get a new import line. In this file, a null value should still throw before getString runs. Once every caller has moved, I still need to check whether anything else refers to I2.l_2. A test should pin down that a null flag value fails in the same way as before, and that a non-null value produces the same two-paragraph text.